Calling ScreenLocal.start more than once makes every event on the camera-to-display event bus get handled once per call. Each extra call leaves one more active subscription, so the same info is sent to the camera several times. Starting twice should still handle each event exactly once, because start can be called again, for example on a restart.

Right now subscribeToDisplayEvents subscribes to CameraToDisplayEventBus.subject and throws away the result. That is why it carries @SuppressLint("CheckResult"). Nothing ever disposes the subscription, so each call to start stacks another subscriber, and sendInfoToCamera runs once per call. The doc comment on start even records this as how it behaves. The other bus is different: the new doc comment notes that the command handler is keyed by name, so repeated registration probably replaces the old one rather than adding to it. I should still confirm that in the code before I rely on it.

The fix is to keep the Disposable in a field, displayEventsDisposable, and dispose the old one before I subscribe again. I prefer this to a simple "already subscribed" boolean. Replacing the subscription also recovers when the earlier one has ended, such as after the error consumer has run and the stream has stopped, and a boolean would not. The first call finds null, and the safe call handles that. The @SuppressLint annotation stays for now. I need to update the comments on start and in the subscribe function.

A test should call start twice, publish one event on the bus, and check that sendInfoToCamera runs once.